The home screen's list of promoted apps has almost no test coverage. Nothing checks how the fetched list fills the four tiles, the pager and the grid, what happens offline with a stored list, what a tap on an app does, or how the screen reacts when the fetch fails or connectivity changes. The existing home tests also depend on whatever list server happens to run on the machine, and the recording test can wait forever if audio never arrives. I want these behaviours pinned down by tests that run the same way everywhere and always finish.

Today the home test class extends a shared base, which probably supplies the application and the test runner. Every test that opens the home screen lets it fetch its app list from `Globals.splashstr`. That address defaults to port 8000 on this machine, where the README's list server may or may not be running. So whatever the screen shows depends on the machine. State also carries over between tests: `Globals.splashAppList`, `Globals.thirdsubarray`, `Globals.accountLink` and `AdLoader.servedAd` are static, and one test's list leaks into the next.

To control what the screen receives, I start an in-process HTTP server on the loopback interface with port 0 before each test and point `Globals.splashstr` at it. The body comes from a mutable `reply` field, so each test says exactly which list the app gets. I prefer this to stubbing the fetch, because the screen goes through its real networking, JSON parsing and preference storage. The JDK's built-in server needs no new dependency. I stop it after each test. The class then uses the Robolectric runner and `RuntimeEnvironment.getApplication()` directly. The same setup method resets `splashAppList` and `servedAd`. The launcher test still restores the README's address, since it doubles as the start command. The existing `nextStarted` helper and the later tests need a look to confirm they still work without the base class.

The fetch runs off the main thread and posts its results back, so one looper idle right after setup is not enough. A small `settle` helper alternates short sleeps with main-looper idles for a bounded number of rounds. A `home()` helper builds the activity and settles it. The launcher test settles too, so it prints what the screen shows once the list is in.

The cases I want pinned down:
- With ten apps, the four tiles get four distinct names and the pager has two pages. The second page holds two apps and the grid holds six. The raw reply is stored under `splash_json`, and `ac_link` becomes `Globals.accountLink`.
- With no active network, stored text that is not JSON gives empty tiles. A stored four-app list fills all four tiles.
- Tapping a tile starts an `ACTION_VIEW` intent for that app's store URL. The list helper puts each app's index into its name and URL, so I can derive the expected URL from the tile's text. Tapping a grid item opens the first entry of `thirdsubarray`.
- When no activity can handle the intent, which I force with `checkActivities(true)`, the user sees the "You don't have Google Play installed" toast.

Two cases cover changes after the first load. A connectivity broadcast after the reply shrinks to three apps must reload the list. That hides the fourth tile name and the recommended section but keeps the new-apps section visible. A reply with `status` false must hide both sections and store an empty string. Once the server is stopped, a fresh home screen must also hide the new-apps section. Finally, calling `OnAppListReceived` with a null list must leave `Globals.exitAppList` empty rather than crash.

There is one more fix. The recording test spins in a `while` loop until the fake audio source reports it was read, and it hangs indefinitely if that never happens. I bound it to 500 rounds of 10 ms. Then a broken recorder shows up as a failed assertion instead of a stuck build. The `Globals` comments only get shortened.